Reading a colour from a module's configuration can crash the app. This happens when the configured value is not a colour and the supplied default is not one either, for example when it is empty or missing. A bad configuration should leave the colour transparent instead of taking the screen down.

Today getMultiColor takes the value from getMultiValue(map, path, def), trims it and passes it to Color.parseColor. Only IllegalArgumentException is caught, and the fallback then calls Color.parseColor(def) with nothing around it. A default that is not a colour therefore throws out of the method. Two other exceptions are not caught at all. If the value is null, trim throws a NullPointerException. An empty string probably makes parseColor fail with an index exception rather than IllegalArgumentException.

I will try two candidates in order: the configured value, then def. Each attempt catches any RuntimeException, and if neither parses the method returns Color.TRANSPARENT. I prefer this to nesting another try around the fallback, because one loop covers both candidates in the same way. Transparent is the least surprising colour to draw when nothing usable is given. The doc comment should describe the new fallback.

Tests should cover four cases: a valid colour at the path, a bad colour at the path with a good default, a bad colour with a bad or empty default giving transparent, and a null default.